The response bean classes (QaaMessageDetailsCommentBean and its sibling beans) write every getter on a single line. That differs from the multi-line method style used elsewhere, so the code is harder to read and to diff. They should follow the standard brace formatting, and behaviour must not change.

QaaMessageDetailsCommentBean exposes its fields id, context, createDate, dianpoints, commentstate and userid through getters. Each getter has its braces and return statement on one line. The fields and their types stay as they are. The same compressed form appears in QaaDetailsBean and its nested UseridBean, QaaCommentBean, QaaMessageDetailsBean, NewsDetails and its nested ListBeanX and ListBean, NewInfoMationListBean, NewInfoPanelListBean and NewsListBean. I want every getter formatted the same way, with the body on its own line and the closing brace on the next.

This is whitespace only. No names, signatures or return values change, so anything that deserializes into these beans or calls the getters should behave as before. I am not adding setters or other accessors, so the change stays purely cosmetic. No test is needed beyond confirming that the project still compiles. The remaining bean files probably need the same reformatting.